The playback calendar popup always uses 2001-01-01 as its earliest selectable date. Builds for different OEMs need this lower bound set per build, the same way viewer default colors are, and not fixed in the popup code.

In PlayCalendar, the popup inflates popup_calendar and calls setMinDate on the DSCalendarView with the literal 2001, 1, 1. The maximum is already relative: today's year plus ten, with today's month and day. The current date comes from currentDate. Only the minimum is fixed, so an OEM that needs a different earliest date would have to edit the popup itself. The related viewer settings and playback screens are moving their color defaults and the relay timeout into OEMSetting, so I take the minimum year, month and day from there too, as three fields.

I keep the three-argument setMinDate call, and I keep the max calculation as it is. The OEMSetting values must use the same month convention that the literal 1 relied on, which is probably one-based. If an OEM sets a minimum later than the current date, the picker's behaviour needs a check.

A test should pin down that the default values still give 2001-01-01 as the first selectable day.